The news article APIs still hold the old RequestHelper client, while the other HTTP code is moving onto a single shared HttpManager. Requests should all go through the same client so they share behaviour, for example cookies set by the server.

Today LeexArticleApi keeps a public final RequestHelper field and fills it from RequestHelper.getInstance() in its constructor. fetchArticles goes through that field with a ResultCallback. ArticleApi in the news package does the same, and WeatherFetcher uses a separate HttpClientManager. Having several clients means requests probably do not share state. One example is a JSESSIONID cookie that one call receives and the next call should send back.

The smallest step is to change the field type and the getInstance call to HttpManager and leave the fetchArticles signatures as they are. They still take a ResultCallback, and HttpCallback extends ResultCallback. Whether HttpManager's request methods accept these callbacks with the same argument lists still needs a look. HttpCallback's note says a directly passed callback must be a parameterised subclass so it knows what to parse into. ArticleApi gets the identical edit. A test should check that a reply is parsed into its bean and that a bad reply or an error status reaches onFailure. It should also check that a cookie the server sets is sent with the next request.